The tour-data manager layer declares its reactive types under unclear names: ToursqlManager and CompositeToursqlManager return and accept `i5.m_2` and `i5.x_2`, and the callbacks are `m5.g`. A reader can't tell from the signatures which results are streams and which are single results. That makes the composite merge logic and any new implementation hard to follow. The signatures of the interface and its implementations should state the RxJava types plainly (`rx.Observable`, `rx.Single`, `rx.functions.Func1`). Behaviour must not change: the check and synchronise methods should return exactly what they return today.

CompositeToursqlManager fans every ToursqlManager call out to its list of managers. For the two update checks, it takes each manager's `x_2` result and unwraps its `a` field through `new h(single.a, 7)`. It lifts that with `m_2.s` and hands the list to `mergeLists`. That method merges the sources with `m(j(list))`, and through `i` with a `g` callback it re-emits each emitted list as a stream via `j`. It then applies `k(f_2.e)` and wraps the result as `new x_2(new p_2(merge, 5))`. The three synchronise methods collect each manager's `m_2` and return `m_2.m(m_2.j(list))`. The logic is readable, but the type names hide what it is doing.

The root issue is the names themselves. `m_2` stands for rx.Observable, `x_2` for rx.Single and `g` for rx.functions.Func1, and nothing in the code says so. The names come from the ToursqlManager interface, so this file can't be tidied on its own. The interface's five method signatures, DefaultToursqlManager's private helpers (`checkForUpdates`, `missingAssets`, `synchroniseAssets`), and the readable tour repositories all share the same types. They have to move together or the overrides stop matching.

I'll limit this to renaming types and imports. I'll keep every operator call as it is: `m`, `j`, `i`, `k`, `s`, the `p_2(…, 5)` and `h(…, 7)` wrappers, and `f_2.e`. Renaming those methods to their well-known RxJava names (merge, from, flatMap and so on) is tempting. But I can't confirm each mapping with certainty, and a wrong guess would silently change behaviour instead of failing to compile. Type renames are different: if one is wrong, the build fails against the interface. `mergeLists` and the callers stay raw-typed for the same reason. Adding generics would widen the change and could surface unchecked-cast differences that have nothing to do with readability.

A few edge cases need thought. With an empty managers list, the merge of an empty source behaves exactly as before, because the call chain is unchanged. In DefaultToursqlManager, the `r4.c_2` file helper needs the same kind of clarity, and `q5.h` there only wraps a single asset, so those should be handled in the same pass. The local named `merge` and the parameter called `list` keep their meaning. Some imports end up unused afterwards, and those should go.

Compilation across the whole package is the first check. A test should also pin down behaviour. It should build a CompositeToursqlManager from two stub managers that each return a known list from `checkForGlobalAssetUpdates` and `checkForTourUpdates`, and assert that the single result holds all elements from both. It should check that each synchronise method emits the items from every manager. It should also check that an error from one manager's stream still reaches the subscriber.